The view-binding classes mark their constructors and unbind() with annotations whose names (c.w0_2, c.i_2) say nothing about what they mean. Readers and lint tools cannot tell which thread the binding must run on, or that subclasses must call super. We want these contracts expressed with the standard AndroidX annotations.

Right now this binding class imports c.i_2 and c.w0_2. It puts @w0_2 on the constructor that takes the target fragment and the source View, and @i_2 on the overriding unbind(). What those names mean is unclear. From where they sit, and from the usual ButterKnife binding shape, the intent looks like "UI thread only" for the constructor and "must call super" for unbind(). So I'll switch to androidx.annotation.UiThread and androidx.annotation.CallSuper. Those say the same thing in a form that Android lint actually checks.

This file already uses imports, so I'll swap the two import lines and keep the short annotation names. Some sibling bindings use fully qualified names inline instead. Either works, but matching each file's existing style keeps the edit small. Many bindings need the same swap, and I should still check whether anything else references the c annotations before any of them go away. The build needs androidx.annotation on the classpath. Other bindings already pull in androidx classes, so that is probably already true, but I'll confirm. Runtime behaviour should not change: binding, the listener on submitView and the unbind clearing all stay the same. So the check is that everything compiles and lint accepts the annotations.